The reading page's purchase and link code does not build. The scheme handler is an empty class, yet callers cast to or implement three different nested listener types on it. We want one shared notion of "a screen waiting for a purchase result" so the unlock flow compiles and works again.

When the balance covers the price, NormalUnlockPresenter marks the buy view, casts its context to SchemeHandler.Host, passes it to setType with type 2, then calls handle. SchemeHandler is currently an empty class, so Host does not exist. Other callers are no better: ReadMenu implements SchemeCallback and WebViewActivity implements ReadPageListener. That gives three names for the same role and none of them defined. I am filling in SchemeHandler with a single nested Callback interface that has buySucceed(int payType), and moving every caller onto it. I prefer that to defining all three names, because they mean the same thing and would only drift apart.

The cast is unchecked. ReadActivity must implement the new interface, or the cast throws when the purchase starts. The comment here warns about this, and I am updating it to the new name. ReadActivity probably still needs that look. SuperUnlockPresenter needs the same cast change. SchemeHandler holds the callback weakly, so a finished screen is not kept alive. A test should pin down that an activity can pass the cast and be told buySucceed after handle runs.